In SubjectData.getAudioFileName, the local variable is called nameOnServer, but the value it holds is a path in the public Music directory for remote items, or the Link itself for local ones. Neither is a server name, so readers are misled. The variable should be renamed to match what it holds, with behavior unchanged.

Right now getAudioFileName checks whether Link starts with "h". If it does, the method builds a path from the public Music directory, SubjectName, SubjectArtist and the "_vk.mp3" suffix. Otherwise it returns Link as is. A null Link throws at the startsWith call. The result goes into a local called nameOnServer, but that name is wrong in both branches: one is a local storage path and the other is whatever Link already was. Someone reading the code could easily think the method returns a remote filename. I'm renaming the local to audioFileName, which matches the method name. I considered removing the variable and returning directly from each branch. That is also clean, but it would change the shape of the method and move the existing comment's context, and the goal here is only a clearer name.

This is a pure rename of a local variable. The branch condition, the path construction and the null behavior all stay the same, so no callers are affected. I see no other place in this file that depends on the name, and nothing outside the method can see a local. No test changes are needed. If tests already cover getAudioFileName, they should still pass. Those would be a link beginning with "h" mapping to the Music-directory path, and a non-"h" link being returned unchanged.